In the SKU request path of SkuManager2, the local variable that holds the chosen observable chain is named `doll`. The name is unclear and says nothing about what it holds: the chain picked for the SKU, whether that is update, download-only, download-and-process, or report-ready. Before it is wrapped with cleanup and other operators, that is the branch it represents. Readers have to trace every branch to understand it. Rename it to something self-explanatory. Behaviour, logging and control flow must stay exactly the same.

The method first returns early with `Observable.just(new Result<>(sku.getGuid()))` in one case. Otherwise it decides which pipeline applies to the SKU. If `isJustUpdate` holds, it uses `chainUpdate`. If `isJustDownload` holds, it creates a `SkuDownloader`, registers it on the partition, and uses `chainJustDownload`. If `isNeedDownloadAndProcess` holds, it does the same registration and uses `chainDownloadAndProcess`. In all remaining cases it uses `chainReportReady`. The result goes into a variable called `doll`. That observable is then wrapped with `doAfterTerminate`, which calls `removeProcessing(partition, sku)`, and further operators follow. The name `doll` is unclear and suggests nothing about its role. It is the source or base chain that the later wrapping is built on.

I'm renaming it to `sourceChain`. That contrasts well with the existing `chain` variable that holds the wrapped result, so the two stages read naturally: pick the source chain, then derive the final chain from it. A name like `baseChain` would also work. Folding the branches into a helper method is another option, but that changes structure beyond what is needed. A plain rename keeps the branch logic, the log messages and the downloader registration identical.

Every assignment in the four branches has to change, as does the single use at `doAfterTerminate`. The variable is local, so nothing outside the method is affected. I should still check that no other local in that scope is already called `sourceChain`. No new test is needed for a pure rename. Existing tests covering each branch should pass unchanged, and compiling confirms no reference was missed.